In the reviewable-orders list, after a return request succeeds, the row only changes while it stays on screen. Once I scroll away and back, that order shows the return button and the review button again, and the "已申请" state can turn up on other orders that reuse the row. The original-price strike-through also seems to undo the anti-aliasing set just before it. Each order's state should follow the order itself, so a submitted return stays marked wherever it appears. A failed request should also clean up after itself, and concurrent requests must not interfere with each other.

Today the adapter's getView binds price, count and images for each order. A return request runs on a background thread through OkHttp, and on success a handler message carries the position back. The handler then finds the matching on-screen child with getFirstVisiblePosition and getChildAt and changes that view directly, probably by setting the button to "已申请" and hiding the review button. Nothing records that the order was handled. The only record is a widget in a recycled row, so the next getView for that position paints the default state. The row's next owner inherits "已申请" instead.

The fix is to keep the outcome per order in the adapter and let getView restore it on every bind. I'll keep a set of order ids and add the id in the handler at the point where the visible row is updated. The handler runs on the main thread, so a plain HashSet is enough. Keying by the order's getId rather than by position means the mark stays with the right order even if positions shift. A flag on each data item would also work, but the item class probably lives elsewhere, and I'd rather keep the change in this file.

getView has to set both branches explicitly, because a recycled row may carry either state. When the id is in the set, the button shows "已申请", is not clickable, and pingjia is GONE. Otherwise the button gets its normal label back, becomes clickable again, and pingjia is VISIBLE. I don't want to hardcode the normal label, so I'll capture the text from the layout into the ViewHolder when the row is first inflated and restore that. This block has to come after the click listeners are set, because setting an OnClickListener turns clickability back on, and the explicit setClickable must win.

While I'm in getView, the strike-through lines call setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set. That wipes the anti-alias flag set one line earlier. I'll OR the strike-through flag into the existing flags instead.

In the request path, the failure branch throws before the response body is ever read, so the body is never closed; I'll close it before throwing. The success path parses into the shared jo field. Two requests in flight at once write that same field from different threads, so one could read the other's result. Parsing into a local JSONObject removes that sharing. I'll leave the field itself in place, because other code may still use it, and that needs a look.

For testing, submit a return on one row and scroll it off and back: it should still read "已申请", with no review button and no click response. The row that reuses that view for another order should show the normal label, a clickable button and a visible review button. The crossed-out prices should stay crossed out and smooth after recycling. A non-2xx reply should end like a network error and leave the row untouched.